Presenters currently derive from two parallel base classes: some extend ItemAdapterHolder, others TypedPresenter. Their recycle methods take different pool types. ShelfPresenter should share the single common holder base and pool type with the other presenters, so that all presenters can be recycled and bound the same way.

ShelfPresenter extends ItemAdapterHolder, and its recycle takes an ItemAdapter. The body of recycle is empty because child views are rebuilt from scratch on each bind. Other presenters such as DetailedCardPresenter and RecyclerPresenter use TypedPresenter with a PresenterPool, and CompactCardPresenter is on ItemAdapterHolder as well. That leaves two hierarchies that cannot be handled uniformly. Everything is moving onto one base, ModelHolder, with recycle(HolderPool). I could keep ItemAdapterHolder and adapt the others to it. I think one new, neutral base is cleaner than favouring either of the existing ones.

For ShelfPresenter, the work is only to swap the superclass and the recycle parameter type. recycle stays a no-op. onBind is already public, so it needs no change. CompactCardPresenter and RecyclerPresenter must raise onBind from protected to public in the same step. The callers that pass the pool probably need a look too. A test should bind a shelf twice through the new base and check that each bind rebuilds its rows, and that recycle with a HolderPool leaves the views untouched.